Saving and reloading line document definitions is lossy in three ways. When a document has no metadata node, provider id or UI, the saved XML gets the literal text "null" for those attributes, and that text comes back as a real value on reload. Text in Field and StaticText elements can be garbled when the parser delivers it in several pieces: field names keep only the last piece, and static text loses spaces between pieces. When the user's label file is missing, the fallback copy of the original resolves its paths against the working directory, not the application folder. Saving and reloading should round-trip a definition faithfully.

When the document is written, every attribute is concatenated unconditionally, and the comment admits it: a null metaDataNode, providerId or ui turns into the string "null". On reload, the XML handler probably reads those attributes back as the string "null", not as absent, so a definition with no provider ends up looking as if it had one called "null". The plain fix is to emit those three attributes only when they are non-null. Then a missing attribute on read means null, which is presumably how startElement already treats absent attributes, though I should check that the LineDocument branch reads them so a missing one gives null and not an empty string. I'll update the comment to say null values are left out. Escaping stays out of scope, and the comment still says values aren't escaped.

The parsing problem is in characters(). SAX may split one element's text across several callbacks. Right now each chunk is trimmed and assigned to fieldName, so fieldName keeps only the final chunk, and endElement for "Field" names the field with that fragment. For static text each trimmed chunk is appended straight onto staticText, so interior whitespace at chunk boundaries disappears. The current code also tests staticText != null on every characters call, relying on staticText being cleared after its end tag, so text that arrives while a StaticText is still open can land in it.

I'll collect the raw characters into a StringBuilder, elementText, and process the text once at endElement. startElement resets the builder, so each element's buffer begins empty. In endElement, "Field" trims the accumulated text into fieldName, and "StaticText" trims it and appends it to staticText only if it isn't empty, keeping the existing rule that appends to existing text or sets it when null. The rule of trimming once instead of per chunk is intentional: leading and trailing whitespace of the whole element is still removed, but internal spacing survives. Because the builder is cleared on every start tag, whitespace between elements or text from a sibling won't leak in. StaticText and Field are probably leaf elements; if one had child elements, only the text after the last child start would be kept, which seems fine for this format.

For the FileNotFoundException fallback, copyfile is given LABELS_DIRECTORY + name plus extensions, a relative path. Elsewhere the labels probably live under Utils.getApplicationFolder(). I'll build a File for the labels directory under the application folder and pass both source and destination paths from it. It still needs a check that readFile looks for the label in that same location, otherwise the retry would miss the copied file.

Tests should save a definition with null metadata node, provider and ui, check that the XML has none of those attributes, and check that reloading gives nulls. A parse test should feed a Field and a StaticText whose text is split across several characters() calls, including a space at the split point, and check that the full name and the intact static text come out, with only outer whitespace trimmed. A last test should remove the user label and confirm the original is copied into the application's labels folder and loaded.